The stock update adapter uses names that hide what things are. The local request variables are called `StringRequest`, the same as their type, which reads like a class reference. The private-quantity parameter is called `statu` in `Upload_Update` and `type` in `calc`, although it is the value sent as `private` and added to `ossc`. This is part of a wider naming cleanup across the app. I want these names to say what they hold, so the stock update logic can be read and changed without guessing. Behaviour, requests and results must stay exactly the same.

In `removeStockInfo` and `Upload_Update`, a local `StringRequest` is built with the same capitalised name as its class and then passed to `requestQueue.add`. That compiles, but at the `add` call it looks like a type reference. I'll rename it to `stringRequest` in both methods. The declaration and its one use are far apart in each method, so each rename touches two spots per method, and I need to change both or it won't compile.

The parameter that matters more is the private quantity. `Upload_Update` takes it as `statu` and sends it as the `private` query parameter next to `ossc`. `calc` takes the same kind of value as `type` and adds it to `ossc`. The caller then compares that total against `qty`. Neither name says "private quantity", so I'll use `privateQty` in both. That matches the URL key and the comment above `calc`. I considered `private`, but it is a Java keyword. `privateStock` would also work, but the comment above `calc` already speaks of qty, so `privateQty` fits better.

I'm leaving `Upload_Update` itself alone. It breaks Java conventions, but renaming a method means chasing its call sites inside the adapter, and this pass is about locals and parameters. The odd `calc` body also stays as it is, with its redundant round trip through `String.valueOf(...).toString()` and `parseInt`. Changing it would not alter behaviour on bad input, since `parseInt` throws on non-numeric text either way, but I want a pure rename.

Parameter names are invisible to callers, so no call sites change. The order of the arguments stays the same, and so do the URL parameter keys. The sibling files get the same treatment, for example `getPhone` becomes `dialDealer` and `BASE_URL` becomes `url`, and those are separate edits. A test only needs to check that `calc("3","4",x)` still returns "7", and that the built URL carries the given value under `&private=`.